Reading a text file that begins with a UTF-8 byte order mark returns the mark as a stray invisible first character. That breaks string comparisons and parsing downstream. Also, when reading a string from a stream fails, callers get a string built from a partly filled buffer instead of a clear failure.

Right now getPlainTxtContent decodes the whole file with whatever detectEncodingEx reports and returns the result untouched. Java's decoders keep a leading BOM, so the text starts with U+FEFF, and code that checks prefixes or parses the first token sees an extra character. The smallest fix is to check the decoded string for a leading "\uFEFF" and drop it. That handles a BOM in any Unicode encoding the detector picks, so I don't need to sniff raw bytes per charset. Only one leading mark is removed, and an empty file still comes back empty.

In the stream-reading method, the IOException from readFully is logged but then falls through and builds a UTF-8 string from the half-filled buffer. Returning null there makes the failure visible. Callers probably need a null check, and that still needs a look. Tests should cover: a file with a BOM returns text without it, a file without one is unchanged, and a truncated stream yields null.